Tapping a service-number link menu or an article card in history opens the web page with the user's session key appended as eyutong_token, whatever host the link points to. The key should only be appended for the app's own trusted hosts. Links elsewhere should open unchanged.

Right now the chat activity adds the session key from HawkUtils "user_sessionkey" to every URL before routing to the web module. It uses "&eyutong_token=" when the URL already contains "?" and "?eyutong_token=" otherwise. ServiceNumberChatHistoryActivity does the same for cards. A menu configured with an outside link therefore receives the key too.

I'll keep the existing "?" versus "&" logic and just wrap it in a host check, CommonUtils.isTrustedHost(url). That gives both activities one shared rule instead of a host list duplicated in each. I still need to confirm how that helper handles malformed or relative URLs; those should probably count as untrusted. Untrusted URLs must pass through unmodified.

For the test, I'll point a menu in the stubbed service-number data at a link on another host. Then I'll assert that the web module receives exactly that URL, with no token. The existing trusted links should still carry the key.